FillFinishFragment no longer compiles against its layout. The binding does not expose `rootLayout` any more: the root view of the fill-finish layout now goes by `rootView`. The auto-scrolling status view also expects its list of hint strings as an `ArrayList`, not a read-only `List`. The default and alert themes should keep colouring the screen background, title and hint text as before. The analyzing-status messages should keep scrolling for both the pregnancy and the cycle flows. Nothing visible should change for the user.

Right now `applyDefaultTheme` and `applyAlertTheme` set the background on `binding.rootLayout`, using `base_color_8657FF` or `base_color_FFE5E5`. Each then colours `tvTitle` and `tvHint`. The renamed layout id means the binding now generates `rootView`, so those references break. Other views in the project are being renamed in the same sweep: `clContainer` becomes `backgroundLayout`, and `ivNext` becomes `nextPageIcon`. This file only needs to follow its own binding. `tvTitle` and `tvHint` still resolve, so they stay as they are.

The second break is `autoScrollView.setTextList`. It is called in both branches, the one tinted with `base_color_9F3232` and the one using `Color.WHITE`, and both pass `listOf(...)` of `ResourceUtils.getString` results. The setter probably takes an `ArrayList<String>` now. I could widen that setter's parameter back to `List`, but the view is shared, so it still needs a look before changing. Building with `arrayListOf` at the call sites is the least invasive fix. It keeps the same strings in the same order.

I need to check that no other reference to `rootLayout` is left in this fragment, for example in click handlers or insets code outside these hunks. One edge case: naming the binding field `rootView` could be confused with a `root` property, but ViewBinding keeps the two distinct. A test only has to pin down that each theme applies its background to the root view and its text colours. It should also confirm each flow passes the expected three or more strings, in order, to the scroll view.